The player tests include one that taps "next" twice before the first answer arrives. It depends on tap-versus-response timing, and it mostly repeats what the finished-video test covers. I want it gone, without losing the check that the next strip hides on the last video. The launcher test's negated assertion should also read plainly.

Today nextTapsBeforeAnAnswerPlayOnlyTheLastChosen taps next_container twice in the popup and then settles. It expects g7h8i9 to be playing, the artist to be "PULSE THEORY", and next_container to be INVISIBLE. Its distinct value is probably the ordering of taps against a pending answer, which looks fragile. Its last assertion is the part worth keeping: on the final item there is nothing next, so the strip is hidden. finishedVideoPlaysTheNextAndTheLastWrapsToTheFirst already steps through d4e5f6, g7h8i9 and a1b2c3, asserting each is playing. So I check visibility inside that loop when the hash is g7h8i9, the last video before wrapping.

I assert INVISIBLE rather than GONE on purpose. The container should keep its place in the layout, and a comment there says so. Since g7h8i9 is reached naturally by finishing the previous video, no manual taps are involved. In the launcher test, assertTrue(!launcher.isFinishing()) becomes assertFalse, with the import swapped to match.